Every machine test that needs a datapack (breeding reactor, chemical plant, assembler, refinery, crystallizer, particle accelerator and others) builds its own test server by hand. Each one writes out the frozen registry access, the server construction and the resource manager wiring. This copy-pasted setup is noisy and easy to get subtly wrong. If the way a test server is brought up ever changes, every test has to be edited. I want one shared way to start a test server from a pack directory, and I want these tests to use it.

Right now BreedingReactorTest, like its siblings, writes a recipe JSON into a temp pack. It then constructs a MinecraftServer from a frozen RegistryAccess.ImmutableRegistryAccess built over BuiltInRegistries.REGISTRY plus the pack path. After that it calls setResourceManager with a MultiPackResourceManager over a single PathPackResources named "test" for PackType.SERVER_DATA. Only then does it post ServerStartedEvent. The same two statements appear verbatim in ChemicalPlantProcessTest, AssemblerProcessTest, RefineryProcessTest, CrystallizerProcessTest and ParticleAcceleratorTest. This is plain duplication and nothing test-specific. I'll pull it into a small helper in com.selnera, TestGame.withPack(Path), which returns the configured server.

I'll keep ServerStartedEvent posting in each test rather than inside the helper. The tests post it explicitly before using the level, and some may want to act between construction and start. Keeping the event post in the tests also keeps the helper's job narrow: build the server and attach the pack. I'll switch every test to the helper and prune the imports that are now unused: List, RegistryAccess, PackType, PathPackResources, MultiPackResourceManager, and BuiltInRegistries where nothing else needs it. CrystallizerProcessTest still uses BuiltInRegistries.ITEM, so that import stays there. Other test files probably repeat the same pattern and need a look too.

No new test is needed. The existing process tests already pin the behaviour, since they only pass if the pack's recipe gets loaded. They should keep passing unchanged, which shows the helper reproduces the old setup.